The TargetInfo builder's fromAnnotations accepts only a Class, even though its parameter is named methodOrField. Callers cannot pass a method or field, so those targets lose their declared annotations. It should accept any annotated element and give an empty list for null.

Right now fromAnnotations takes a Class<?>, streams its getDeclaredAnnotations, maps each to toString, and replaces the builder's annotations list. The parameter name and the intent both point to methods and fields, but the type only admits classes. Widening it to AnnotatedElement covers Class, Method, Field, Parameter and Constructor in one signature, and getDeclaredAnnotations is already defined there. That beats adding separate overloads per reflective type. It also keeps existing Class callers compiling unchanged. Once the type is widened, a caller may well have no member to hand, so I treat null as "no annotations" and build an empty array rather than throwing.

I update the Javadoc to say "element" and to document the null case. Tests should check three things. A method's and a field's directly declared annotations come through as toString forms, inherited ones are still excluded for a class, and null yields an empty list that replaces any earlier one. Callers elsewhere that pass members probably need a look.